The read-aloud player base gives callers only play, pause, resume and stop. Code that holds a player cannot release its engine, change speed or voice, list voices, tell which engine speaks (system or Baidu), or replay the current chunk without knowing the concrete player class. Those controls should be available on any player.

TtsPlayer extends PlayerEngine and today declares abstract resume() and stop() next to the state plumbing. There are now two players, the new SystemTtsPlayer built on Android's TextToSpeech and a Baidu plug-in one. Anything outside them, such as the read-aloud UI and settings, would have to downcast to use controls beyond play, pause, resume and stop. The cleaner route is to declare the missing operations as abstract methods on the base: destory(), setSpeed(int), setVoice(String), getVoices() returning a list of the new VoiceInfo, getTTSType() (0 for the system engine, 1 for Baidu), and repeat(). The return values of setSpeed and setVoice let callers tell when an engine rejects a value.

I keep the spelling destory because callers probably already use that name; that needs a check. Every concrete subclass has to implement all six methods, or it stops compiling. A test should check that getTTSType returns the right value for each player. It should also check that repeat speaks the current chunk again, and that nothing runs on a player after destory.